The ID helpers in CommonUtils (generateIdWithOffset, generateIdFromContext, createSessionId and createRequestId) all build their 16-character suffix through a general-purpose hashing call whose name does not say which digest it uses. That helper is being retired from app.core, and these IDs are meant to rest on an MD5 hex digest. They should keep the same shape: a "0", the hex time, then 16 hex characters, left-padded to 32 with 'f'. Session, request and device-derived IDs must keep the format that other code and stored data already expect.

Each of the four generators hashes an input, takes the first 16 characters, and places them after a "0" and the hex millisecond time. The input is a random int between 1 and 99999999 for three of them and the device id from AppIconHelper.getDeviceId for generateIdFromContext. The string is then formatted with %32s and its spaces are replaced with 'f'. The only dependency that changes is the hash call. The helper name HashUtils.hash does not tell a reader which algorithm produces the suffix, and the helper is going away. I want each call site to say plainly that it uses MD5, so I point all four at Md5Utils.md5 and swap the import.

I considered keeping a thin wrapper named hash that forwards to MD5. That would hide the algorithm again and leave a dead name behind, so a direct rename at the four call sites is cleaner. The substring(0, 16) call needs the digest to be at least 16 characters, which an MD5 hex string meets. It should probably stay lowercase hex so the suffix looks the same as before; I still need to check Md5Utils for that. The %32s format pads but never truncates, so the total length still depends on the hex time staying short, as it does today.

Other callers of HashUtils across the project need a look so none are left pointing at a removed class. A test should check several things:
- every generator returns 32 characters, starting with 'f' padding and then "0".
- the last 16 characters are hex.
- generateIdFromContext gives the same suffix for the same device id, equal to the first 16 characters of that id's MD5.